The dialog binding classes get their default binding component from a holder class. Its import path differs from file to file: bindingsupport.component, databinding.core, binding.component. Those packages don't line up across the project, so the bindings are fragile or fail to compile. Every dialog binding should get its default component the same standard way that androidx data binding provides, so the module builds consistently.

Each static factory (the two inflate overloads and bind) reads BindingComponentHolder.defaultComponent into a local DefaultBindingComponent. It then ignores that local and passes null to the component-taking overload. The holder and component types are imported from a package that differs between files: bindingsupport.component here, databinding.core and binding.component in the sibling dialog bindings. That inconsistency is the problem. Whatever those packages really hold, they can't all resolve, and the bindings shouldn't depend on a custom holder at all when androidx.databinding already offers DataBindingUtil.getDefaultComponent() returning a DataBindingComponent.

I'm switching the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. Each factory then reads its local from DataBindingUtil.getDefaultComponent(). The call that follows stays the same and still passes null, so runtime behaviour shouldn't change. The local is still unused. I keep it rather than delete it so these classes stay shaped like the other binding classes. DataBindingUtil.getDefaultComponent() can return null when no default is set, which is harmless since nothing reads the value.

The same edit has to land in every dialog binding that uses the holder: sign-in OTP/ODV/Google, sign-up ODV, upgrade VIP, and probably others. I should also check whether the custom holder packages are still referenced anywhere. A compile of the module is the main check, plus a quick test that inflate and bind return a non-null binding.